The side/pai screens build their SideApi through a mix of HttpClient singletons imported from different packages (http, network, nd). Requests should all go through one shared Retrofit helper, so that client configuration stays consistent and lives in one place instead of drifting across several look-alike clients.

In PaiNearDynamicFragment, requestNearbyFeeds gets its SideApi from http.HttpClient.getInstance().create(SideApi.class). It then calls getNearbySideList with the flag, the page from recyclerView.getmPage(), lat and lon, and handles the result with a QfCallback. Related files get HttpClient from http, network or nd, so which client a call uses depends on an import. The clean fix is to have every caller use com.miterix.retrofitutils.RetrofitUtils.getInstance().create(...). I don't want to make the old HttpClient classes delegate, because then the duplicate entry points would stay around.

For this file, that means swapping the import and the one getInstance() call. The API method, the arguments, including the flag that is passed through unchanged, and the callback all stay the same. The sibling adapters, fragments, activities and the dialog need the same swap. Other users of the old clients probably exist and still need a look. A test should show that the nearby feed request still sends the same page, flag and coordinates and still reaches the callback.